On the enter-code screen, asking for a new code starts another countdown without stopping the one already running. Two timers then tick at once and fight over the countdown display. The resend button also stays usable while the countdown runs. Leaving the screen does not stop the timer either. I want exactly one countdown per request, with the resend button disabled until that countdown finishes, and no ticking after the view is gone.

Right now `requestCodeSuccess` sets `timerValue` to 120 and assigns `timer = new Timer()` without cancelling the previous instance. The field comment says `cancelTimer` and the countdown cancel "whichever instance is current", so any earlier timer that is still running becomes orphaned. It keeps firing `UpdateTimeTask` every 1000 ms, and each task works against the same countdown, so a second request makes the display run down at double speed. The `Timer` threads are also non-daemon, and nothing stops them when the fragment's view is torn down. Ticks can then post UI work against views that no longer exist. The fix is to call `timer.cancel()` before making the replacement, and to do the same in an `onDestroyView` override. Cancelling an already-cancelled Timer is a no-op, so this is fine even when the countdown has already ended. I'll also create both timers as daemon threads so a stray one can't keep the process alive.

When a new countdown starts, I'll disable `codeSent` and give it the disabled drawable and `Color.DKGRAY`, mirroring how other screens grey out buttons. Probably the tick code re-enables it at zero. That needs a check. A test should request a code twice, then confirm a single ticking rate and that the button stays disabled until the countdown hits zero. It should also confirm there are no ticks after `onDestroyView`.